The home page's recent live view entry should reflect only the signed-in account's recent channels, skipping channels whose device is no longer listed. "Clear checked cameras" must also uncheck channels on both LAN and cloud devices. Otherwise users see another account's history or keep stale selections.

Today the presenter builds the recent entry from `RecentPlayManager.getInstance().getRecentList()` through `CameraListUtils.getRecentDevices`. That source is probably not tied to the account. The recent channels now live per account in `AccountHolder`, whose `getChannelInfos()` returns a copy of the signed-in account's list, or an empty list when there is none. I run that list through `CameraListUtils.collectChannels`, which keeps only channels whose `convertICameraInfo()` still resolves. A recent channel of a removed device then simply drops out.

The presenter always concerns the signed-in account, so I call `getChannelInfos()` directly. `getMemoryChannels(account)` would only repeat the account check. The existing guards stay as they are: the section appears only when `hasAnyDevice()` is true, and one marker is added only when the collected list has entries. An account with no history, or whose recent devices are all gone, gets no recent entry.

`clearCheckedCameras` switches to `getDeviceList()`, which returns the LAN devices followed by the account's cloud devices. The checked flag is then reset across both kinds of device. Any other caller of the old helpers still needs a look.

Tests should pin down four things:
- the recent marker appears only for a non-empty list of still-listed channels;
- a channel of a deleted device is dropped;
- a different signed-in account sees its own history;
- after clearing, no channel on any LAN or cloud device is checked.